In LockReceiver's ACTION_USER_PRESENT handling, the local variables are misleadingly named. "paused" actually means the two-hour reminder interval has elapsed, and "before" is the time since the last boost reminder. Rename them so the unlock reminder logic reads correctly, with no change in behavior.

When the user unlocks, the handler subtracts Preferences.getBoostReminderTime() from the current time and stores the result in "before". It then sets "paused" when that value is at least 2 * 60 * 60 * 1000 ms. The reminder goes ahead only if "paused" is true, the reminder is enabled, and the app is not in the foreground. Reading "paused" as true suggests the reminder is suppressed, which is the opposite of what it means, so the comment above it has to explain the variable. I'll rename them to sinceLastReminder and intervalPassed. I'm keeping them as named locals rather than folding the comparison into the if, because a named boolean matches the explanatory comment.

The arithmetic, the >= bound, the condition order, and the refresh and posting that follow all stay exactly the same. This is a naming cleanup like the renames going on elsewhere in the project. Existing tests of the unlock reminder should pass unchanged. They should still pin down that a reminder fires at exactly two hours and not just before.